The birthday card works out "today" and the month length by reading the server time in GMT. Near midnight this makes the card show the wrong day for users east or west of GMT. Tapping the card can also crash when the returned data has an empty contact list. The day should follow the device's local clock, and bad data should only show the error toast.

Right now the view builds a Calendar with TimeZone.getTimeZone("GMT") and loads birthdayResult.mServerTime into it. It then reads Calendar.DATE as today and getActualMaximum(Calendar.DATE) as the month length. For a user in China, the GMT date differs from the local date for several hours each day, so today, and at month boundaries even max, come out one off. The instant itself is fine. Only the zone used to break it into fields is wrong, so I switch to TimeZone.getDefault() and leave Locale.CHINA as it is. I'm not converting the server time by hand, because that would duplicate what Calendar already does. The comment gets updated to match.

In the click handler, birthdayResult.mCards.get(0) is wrapped so that a NullPointerException becomes a toast. An empty mCards list throws IndexOutOfBoundsException instead, which escapes and crashes. I add a separate catch for it that shows the same toast and update the comment. A test should set a non-GMT default zone and use a server time just before local midnight to check the day. It should also check that an empty mCards list shows the toast and does not start the activity.